Adding a sticker and adding a text should leave the editor in the same state: the main tools hidden, the extra tools bar showing, every other panel (collage, styles, style items, frame count, aspect ratios) closed, and only the options panel for the new item open. Today each flow sets those panels by hand in its own copy of the same visibility code. If one copy is edited and the other is not, the two drift apart. I want both flows to share one definition of this panel state so they stay in step.

Two places set the same panel visibilities. The sticker picker's click handler does it after `framesView.addStickers(respId[position])`. The text dialog does it after `framesView.addTexts(et)`. Each hides `toolsLayout` (INVISIBLE), shows `extraToolsLayout`, and sets `collageToolsLayout`, `stylesToolsLayout`, `stylesToolsItemsLayout`, `selectNumberOfFramesLayout` and `aspectRatiosLayout` to GONE. The only difference is which of `stickerEditOption` and `textEditOption` ends up VISIBLE. The text flow's comment says outright that it is meant to match the sticker options, so these two are one operation written out twice.

I'll add a private helper in the activity that takes the options `LinearLayout` to show. It first sets the shared state, with both `stickerEditOption` and `textEditOption` set to GONE, and then makes the passed panel VISIBLE. I considered a boolean "is sticker" flag, but passing the panel itself is clearer, needs no branching, and the parameter name explains itself. Setting the chosen panel GONE and then VISIBLE inside one call does no harm, because both happen before the next layout pass. Each call site then becomes a single call with its own panel.

Edge cases: in the sticker flow the call must stay inside the existing measured-size check. When `framesView` has not been measured yet, the pick is dropped and no panels should change. In the text flow the call belongs only in the new-text branch; the else branch, which edits an existing text, keeps its current behaviour. The hide order has to stay the same: INVISIBLE for `toolsLayout`, not GONE, so the layout does not shift. Any other places that open these panels, such as selecting an existing sticker on the canvas, probably still set the views themselves. They need a look to see if they should use the helper too, but I'm leaving them alone here.

A test should add a sticker and check that `stickerEditOption` is visible and `textEditOption` is gone. It should then add a text and check the reverse. In both cases `toolsLayout` should be INVISIBLE, `extraToolsLayout` VISIBLE and the five other panels GONE. It should also check that a pick made before `framesView` has been measured leaves the visibilities untouched.